The verify-code login screen's event handler is still wired to the old signup view model, the old request helpers and some unclear navigation helpers. The sibling signup, forgot-password and bind-phone handlers have already moved to the shared login view model, the current API service and standard Jetpack Navigation. This screen needs the same move so the login flow builds and behaves consistently with them. Sending a code, the 60-tick resend countdown, the agreement check before logging in, and the jump to the other destination should all work as they do today.

Right now the consumer dispatches on event kind. For kind 2 it takes the fragment's phone number and view model and disables the code button through `loginCodeButtonEnabled.f(false)`. It starts an `Observable.interval(0, 1000 ms)` limited by `take(60)` and mapped with `CountdownMapper(3)`. Then it builds a body with `areaCode` "+86" and `mobilePhone` and sends it through `ApiClient.getInstance().request(Api.service.sendLoginCode(...))`, routing the response to `CallbackRouter(this_, 4)`. Kind 3 hides the keyboard and reads `agreementChecked.d()`. A null value counts as not accepted. The default branch navigates to destination 2131427414 using an unclear `n8.d_2.p(...).b(...)` call, with an argument built from an empty array by an equally unclear helper.

The need comes from the neighbouring consumers. They now type the fragment's view model as `LoginViewModel`, set LiveData with `setValue`, use `com.torroro.rag.viewmodel` countdown classes, build bodies with `put` and `buildBody` returning an okhttp `RequestBody`, and send through `AdCallbackAdapter.getInstance().subscribeAsync(ApiClient.apiService.…)`. If the fragment's `viewModel` field is now a `LoginViewModel`, this file no longer compiles against it. The `f8.I_2` type, `network.Api` and the old `viewmodel` package are also on their way out.

I'll follow the pattern the sibling files already use instead of keeping a private adapter around the old names. So the button state goes through `loginCodeEnabled.setValue`, and the agreement read becomes `agreed.getValue()`, keeping the null-as-unchecked semantics. The request uses `params.put` and `buildBody`, and goes through `subscribeAsync` on `ApiClient.apiService.loginBySmsCode`. The callback stays `CallbackRouter(this_, 4)`, since the signup consumer's switch to `AdEventHandler` is specific to that screen. One thing needs a look. The endpoint name suggests a login, yet this branch only sends a code while the countdown runs, so I should confirm it really is the send-code call. For navigation, `Navigation.findNavController(root).navigate(2131427414, new Bundle(), null)` matches the `navigateUp` rewrites elsewhere. An empty `Bundle` should be equivalent to the argument built from zero pairs, though that is an inference worth double-checking. The `Arrays` import goes away, and `Bundle` and `Navigation` come in.

Edge cases stay as they are. The button is disabled before the countdown. The first tick is immediate, so `take(60)` ends after about 59 seconds. The request goes out without waiting for the countdown, and the subscription result is discarded via `isDisposed()`. The `CountdownObserver` and `CountdownMapper` from the new package must accept a `LoginViewModel` and still understand index 3. The view model also needs a `loginCodeEnabled` field and an `agreed` LiveData. Both still need checking, along with the remaining files still referencing `SignupViewModel`.

A test should pin down several things. Kind 2 sets the code flag to false and sends a body with `areaCode` "+86" and the phone under `mobilePhone`. The countdown emits 60 ticks. Kind 3 logs in only when `agreed` is true and shows the dialog when it is false or null. The default kind navigates to 2131427414 with an empty bundle and no options.